The access-details bottom sheet behavior is hard-wired to one particular screen's helper. Its callback can only be the FAB/header helper of a map screen that nothing in the app builds, and the header animation and list visibility for that screen live inside the behavior itself. The screen the app actually shows cannot hook into the sheet's slide and state events, and its controller's sheet callback has no matching type to extend. I want the behavior to report slides and state changes through a general callback that any screen controller can subclass, with no screen-specific logic left inside it.

Today the behavior's `callback` field is typed `FabScrollHelper` from app.jobdetail12. In `dispatchOnSlide(int top)` it compares `top` against `expandedOffset`, but both branches call `checkFabVisibility(view)`, so the comparison changes nothing. At the end of the state-change path it reads `headerShown` and `fragment` (a `MapController2`) from the helper. When the header is shown and the new state is 4, it clears `headerShown` and runs a 200 ms `translationY` animation from `threshold` to 0 on the binding's secondary view. After that it sets the binding's `primaryView.listLayout` to GONE for state 4 and VISIBLE otherwise. If `mapPresenter` is null, it calls `LateinitChecks.throwUninitialized("binding")`.

The cause is plain coupling. `MapController2` is the only thing this helper serves, and nothing in the tree constructs it. The screen that is actually shown builds `MapController`. `AccessDetailsViewController`'s `mBottomSheetCallback` expects to subclass a callback type that the behavior should own. So the behavior needs its own abstract callback, not a concrete helper from one screen.

I'll add a nested `public abstract static class BottomSheetCallback` with `onSlide(View view)` and `onStateChanged(View view, int state)`, and retype `callback` to it. `dispatchOnSlide` becomes a null check and a call to `onSlide(view)`. The end of the state change becomes a call to `onStateChanged(view, state)`. I considered keeping the `FabScrollHelper` path next to the new callback, but that would leave the behavior importing `MapController2`, `ListItemBinding` and `LateinitChecks` for a screen that is never built. That logic belongs in whichever controller owns those views. The removed helper code goes whole into a file kept out of the build. Then the imports of `ListItemBinding`, `LateinitChecks`, `FabScrollHelper`, `MapController2` and `PropertyValuesHolder` can go. `AnimatorSet` and `ObjectAnimator` stay imported, and I still need to check whether anything else in the file uses them. In the same spirit, the `default` branches of `AccessDetailsUpdater` that cast to `MapController2` move out too, and its class comment should say where type 3 went.

On edge cases: a null callback or a cleared view reference still produces no call, exactly as before. `dispatchOnSlide` keeps its `top` parameter, which is now unused. I'm leaving the signature alone because other callers may pass it. The new callback gets only the view, not the offset. That matches what the old code actually used, but a future subclass wanting the offset would need the signature widened. The binding-null throw disappears from the behavior. Whether the shown screen needs an equivalent guard is up to its controller.

Tests should check the following with a stub subclass set on `callback`: a slide delivers `onSlide` with the sheet view, and a state change delivers `onStateChanged` with that view and the exact state, including 4. Neither method is called when `callback` is null or when the weak view reference has been cleared. Nothing in the behavior should touch a binding any more. I also need to confirm that `AccessDetailsViewController` compiles against the new nested type and that it assigns its callback to this field.